The voice memo screen's methods have names that say nothing about what they do. `findContentView` finishes the activity with a result, `releasePrevious` sets the recognizer parameters, and `resolvePreviousActivity` starts dictation. The search screen has the same problem. Anyone reading the callers or comments, for example "refreshes the content view", is misled about when the screen actually closes. The names and comments should describe the real behaviour, and nothing should change at runtime.

In `VoiceMemoAct`, `findContentView` builds an Intent, adds an "alarm_clock" extra (a blank AlarmTask when `alarmTask` is null) and finishes the activity. The callers treat it as a close. These include the remind on/off branches of `SaveMemoTask`, the dismiss listener, the recognizer and understander error callbacks, `TaskCreateCallback`, `WaiterErrorTask` and `onBackPressed`. `releasePrevious` only logs the event and sets recognizer parameters. It has to run after `createRecognizer` and before `startListening`, which is what `SaveMemoTask` and `DeleteMemoTask` do when they restart listening on empty text. `resolvePreviousActivity` creates the recognizer and begins dictation. So I rename them to `finishWithResult`, `setRecognizerParams` and `initDictation`, and I fix the comments that still say "refreshes the content view" so they say the screen closes with its result. `SearchScheduleInfoAct` uses the same three misleading names for unrelated work, so I give those their own names (`initList`, `initClickListeners`, `closeMemoCard`) rather than shared ones.

This is a pure rename, so the call order and behaviour must not change. In particular, the empty-text path must still cancel, clear, set params, clear `resultMap` and restart listening. Every caller has to be updated, and any layout `onClick` attributes or other references to the old names still need a check. A test should confirm that each close path still finishes with RESULT_CANCELED and a non-null "alarm_clock" extra.